The helper in the login screen that highlights and links the agreement text names its span-boundary parameters `action` and `length`. They are really the start and end offsets. That misleads anyone calling it or reading it, and it invites wrong arguments. The parameters should say what they mean, and behaviour must not change.

`spClick` takes a `SpannableString` and two ints. It applies a blue `ForegroundColorSpan` and a `ClickableSpan` over the same range, and the click starts the browser activity. Both `setSpan` calls use the ints as the start and end of the span, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Yet the parameters are named `action` and `length`. Read literally, `length` suggests a count of characters, and a caller could pass the width of the agreement text rather than its end index. That would highlight the wrong range or throw when the offset goes past the string. Renaming them to `start` and `end` matches the `setSpan` contract. A bigger change to real length semantics would mean rewriting call sites, so I only rename.

This is purely a rename. The two ints stay positional and in the same order, and the body uses them the same way. I still need to check the callers, probably in the same activity. If any of them use named arguments, they have to change with it. I also want to confirm that the values they pass really are end offsets and not lengths. A check worth keeping is that the highlighted and clickable range covers exactly the agreement substring.